The method name drawDrawingLayer means three unrelated things across the editor views. In the mirror view it recomputes the cascade layout. In the FBO views it renders into the off-screen framebuffer. In the collage views it reports whether every overlay is empty. This misleads readers and callers. Each method should carry a name that says what it actually does, with behaviour unchanged.

In MirrorGLView, drawDrawingLayer draws nothing. When cascadeOp is non-null it works out the effective cascade count, taking the larger of the operation's count and the requested cascadeCount, and updates the layout state that rendering uses later. It is called from onMySurfaceChanged, when a new IndexedEffect is selected, and from CascadeEditorMenu after setCascadeCount. Other classes reuse the same name for unrelated jobs. FboEditorGLSurfaceView uses it as the hook for the off-screen pass. BaseCollageGLSV uses it as a boolean check for all-empty overlays. The cause is a shared name with three meanings, not a fault in the logic. I rename each one to match what it does: updateCascadeLayout here, drawIntoFbo for the FBO hook, and areAllOverlaysEmpty for the collage check.

Behaviour stays the same. The rename has to reach every caller and override together. That covers CascadeEditorMenu, ShapeEditorGLSV and BlurEffectRenderer (which override the FBO hook), the collage goBack helpers, and the field comment on activeCascades. If an override is missed, it silently stops being called, so I also check any other subclass of FboEditorGLSurfaceView. A test should confirm that the cascade count still updates on surface change and menu change, and that the FBO views still render.